Every call site that looks up an activity on the ActivityStack has to cast the result back to the class it just passed in. That is noisy and easy to get wrong. Lookups should return the requested type directly, so callers drop the casts and get type checking from the compiler.

In VIPMemberDialog the mode-0 branch calls getActivity(MainActivity.class) and casts the result to MainActivity. It then null-checks it before calling refreshUserInfo. The cast exists only because the lookup probably returns a plain Activity. The class argument already names the type, so a generic signature such as <T> T getActivity(Class<T>) would let the compiler infer it. The same applies to findActivity. Other dialogs and observers make the same redundant cast, so the ActivityStack change and all the call sites should move together. Otherwise leftover casts, while harmless, keep the clutter.

Runtime behaviour should not change. A missing activity still yields null, and the null check here stays. Callers in other files that skip the null check are unaffected either way. To pin this down, a test should confirm that the lookup returns the instance of the requested class when it is on the stack and null when it is absent. The real check is that the project compiles with the casts gone.